When the search result screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This gives overlapping or duplicate results. Recreation should reuse the existing fragment and never add a second one.

Right now the setup code in ZhSearchResultActivity always builds a fresh ZhSearchFragment through newInstance(odataBean, 1) and adds it to R.id.framelayout. On recreation the FragmentManager restores the earlier fragment into that container on its own, so this unconditional add leaves two instances. The field searchFragment then points at the new one, not at the one the system restored.

I'll ask the FragmentManager for findFragmentById(R.id.framelayout). If that returns a ZhSearchFragment, I keep it in searchFragment. Otherwise I create one and add it the same way as before. I could instead check savedInstanceState for null, but looking at the container directly also covers the case where the state exists but holds no fragment. The instanceof check treats null or an unrelated fragment as missing. A test should recreate the activity and assert that the container holds exactly one ZhSearchFragment and that searchFragment refers to it.